Market labels across the app read awkwardly. Grey-market platforms show as "Market GM FUTU" and "Market GM PM", and plain markets as "Market HK" or "Market US". The labels should read naturally, like "Grey market (FUTU)" and plain "HK", and the tests should expect the new wording.

This test opens the platform button's popup and looks up rows by their visible text, "Market GM FUTU" and "Market GM PM". It checks that the two rows have the same height, taps FUTU, and waits up to 10000 ms for the close button to show the picked label. The strings come from the display labels, probably a resource or label table. Once those labels are reworded, the lookups by text fail, so the expected strings have to follow the new wording, "Grey market (FUTU)" and "Grey market (PM)".

I keep the test's structure as it is. The equal-height check and the wait on closeButton still describe the wanted behaviour, and only the text changes. The other tests that match "Market HK" or "Market US", and the world-index "World (delayed)" choice, need the same kind of update to the new labels. A test should pin down that the popup lists each platform under its new label, with rows of equal height, and that the picked one is quoted on the button.